The company details screen no longer compiles against the current company view model and the area lookup entity. They now expose the company LiveData and an area's full name through getter functions, not properties. The screen should build again and behave exactly as before: it seeds the company from the intent and shows the name, contact, address, area and scale fields.

In `MyCompanyDetailsFragment`, `onViewBound` observes `viewModel.companyLiveData` with `CompanyInfoObserver`. A later step assigns the `MyCompanyEntity` parcelable from the "KEY_DATA" extra to `companyLiveData.value`; a missing extra yields null, which the observer shows as an empty profile. The observer reads `allname?.allName` from `AreaMacEntity.getDataByIds("$area", "$city")`. The view model now probably declares `getCompanyLiveData()` as a function, and `AreaMacEntity` declares `getAllName()`. Kotlin's property syntax does not resolve to a Kotlin-declared function, so both accesses fail to compile.

I could add properties back to those classes instead. The sibling screens are already moving to explicit calls, though: `ProviderDetailsActivity` uses `getProviderLiveData()` and `arr?.getAllName()`, and `ProviderReleaseAndModifyFragment` uses `getImageList()` and `getSuccessLiveData()`. Calling the functions here keeps the call sites consistent. Each edit only swaps the accessor. The safe call on the area result stays, so an unknown area still passes null to `setRightString`. The `MacScaleEntity.data[scale-1]` lookup is left untouched. Any other Kotlin callers of `companyLiveData` or `allName` probably need the same fix and still need a look. A test should check three things: the "KEY_DATA" entity reaches the observer, the area row shows the looked-up full name, and a missing extra still gives an empty profile.